A note shared as a post in a group's feed does not show correctly. The attachment's media image is looked up on the wrong media, and it throws when that media is missing. A note post should show its title and the start of its text, and tapping it should open the note's web page.

Right now hasMediaImage checks getSecondaryMedia for an image, and getMediaImage reads getSecondaryMedia().getImage() with no guard. Its doc comment says it throws when the secondary media is missing. The name says "media image", though, and the attachment's image is under media. So a story attachment with only primary media, which a note or link share probably is, reports no image and crashes anything that calls getMediaImage without checking first. I'll point both methods at getMedia. I'll have getMediaImage return null when hasMediaImage is false, and not rely on every caller to guard. Its callers are said to check for null, but I still need to look at each one.

The feed query also has to fetch title, url, description and source on subattachments, or the note row has nothing to render. A test should load a group with a note post and check that the title and the text excerpt appear. It should then check that a tap starts a VIEW intent for the note's mapped web page.